The test that opens the home tab's third column in PaiVideoAndHotTest can jump ahead too early. It waits until "本地圈" appears on screen, but that text can show up before the column pager is ready. The test should wait until the home columns have actually loaded, so it is reliable.

Today the test polls up to 100 times, settling 100 ms each round, until PaiDetailTest.findText finds "本地圈" anywhere in the main window's decor view. Then it calls setCurrentItem(2) on the viewPager. The problem is that the tab bar has a hidden slot that also carries "本地圈". So the text search can match that slot and end the wait while the home tab's ViewPager has no adapter, or one with fewer than three pages. Selecting item 2 then does nothing useful, and the later wait on the RecyclerView for at least 4 items probably times out.

Instead of matching text, I will hold onto the ViewPager once and poll, within the same 100-round limit, until it has an adapter whose count is at least 3. That is the exact precondition setCurrentItem(2) needs. Searching for the text inside the pager's own subtree would still be indirect, so I prefer the count check. A short comment will explain why the text check is misleading. The rest of the test stays as it is.